This helper file builds only against a set of in-house wrapper packages (camera, camera2, cameralog, overscroll, scrolling, imagepainter, frameclock, names, strings, parsing, quirks, sizing) that copy library APIs under different names and signatures. Those wrappers drift from the real libraries and block upgrades. The file should compile directly against the real CameraX, Coil, Compose foundation and runtime, Ktor and Kotlin metadata APIs. Logo padding should be expressed in `Dp` rather than raw floats. Capture request building, list parsing, scrolling and frame waiting must behave as they do today.

Today every external dependency in this file outside Android, Compose and `java.util` goes through a local package. `CameraLog.log(3, ...)` and `CameraLog.error` are used for logging. Camera options come from `configuration.options` and are checked with `containsKey`. Frame rate comes from `FrameRateRanges.UNSPECIFIED` and `retrieveOption(CaptureConfig.OPTION_TARGET_FRAME_RATE)`. Image loading sets `placeholderResId`, `data` and `transitionFactory` as properties. Frame waiting goes through `FrameClocks.clockOf(...).awaitFrame`. Overscroll clipping comes from `OverscrollClip`. Padding and scrolling go through unclear helpers, `layout.a_2.n` and `gestures.a_2.b`, and the grid item cast goes to `C_2.t`. None of these match what the real libraries offer, so the file cannot follow library updates.

I will keep the short local names (`ScrollingState`, `FlingHandler`, `CameraLog`, `StringTable`, `QualifiedId`, `ParameterCollector`, `CaptureIntentQuirk`, `CrossfadeFactory`, `n_2`, `r_2`, `U1_2`) as import aliases for the real types. Renaming every use would cost more than aliasing, and aliasing keeps the function bodies and signatures close to what callers expect. The calls themselves still change where the real APIs differ. Logging becomes `e` and `isDebugEnabled`. The Coil builder uses its methods instead of property setters. The Ktor builder uses `append` and `appendAll`. Padding becomes a plain `.padding(...)` on the modifier. Scrolling becomes `clipScrollableContainer(orientation)`, then the effect's modifier, then `scrollable(...)`.

I will delegate the capture-intent override logic to the quirk's `getOverrideParams(templateType)` instead of building the map by hand. It is the library's own source of this rule, so the two copies cannot diverge. The current rule is this: RECORD maps CONTROL_CAPTURE_INTENT to PREVIEW when `overrideRecordIntent` is set. VIDEO_SNAPSHOT maps it to STILL_CAPTURE when `overrideVideoSnapshotIntent` is set. Everything else yields an empty map. I still need to confirm the quirk returns exactly that.

The frame rate now comes from `expectedFrameRateRange` instead of an option lookup. That likely makes the surrounding try/catch mostly inert. The `requireNonNull` check stays, and a null range would still throw there. The debug calls become `isDebugEnabled` checks. They never carried a message, so no output is lost. The `parseSegment` body switches from an expression body to a block body, because its if/else yields no meaningful value. `getLocaleInfo` switches to `NameResolverUtilKt.getClassId`. `runOnMainDispatcher` uses `U1_2.Key` and `monotonicFrameClock.withFrameNanos`, which needs an `ExperimentalComposeApi` opt-in. The scroll modifier needs an `ExperimentalFoundationApi` opt-in.

Beyond this file, moving padding from `Float` to `Dp` affects every caller of `LogoImage` and `SizedLogoImage`. Those callers still need a look. It also assumes `LocalSpacing.current.padding` is already a `Dp`. `IconSize` now comes from `app.dispatch`, and `resourcePainter` from `ComposeHelpers`; both should be checked to exist there. Dropping the `frameclock` and `overscroll` packages probably leaves them unused elsewhere, but that needs verifying.

Tests should pin down several behaviors:
- `applyTemplateParams` sets CONTROL_CAPTURE_INTENT only for the two quirk-enabled templates.
- `mainAxisValue` on a packed offset of 0x0000000A00000014 gives 20 vertically and 10 horizontally, and a low word of 0xFFFFFFFF reads as -1.
- JPEG quality 200 still becomes -56.
- A bare segment that trims to nothing adds no name, and an empty value adds the pair with "".
- A missing surface in `surfaceMap` still makes `buildCaptureRequest` return null.